In the update flow of CheckVersion, the local variable that holds the result of NetUtils.getNetworkType is named netVersion. That name reads like a version number, not a connection type. It should be renamed so the download branching is clear to whoever maintains it.

In both dialog handlers in CheckVersion, the code dismisses mDialog, builds a ProgressDialog with a max of 100, and stores NetUtils.getNetworkType(context) in a local named netVersion. It then branches on the value. A value of 0 shows the "network unavailable" toast. A value of 3 calls downLoad directly, with path in one handler and version.urlPath in the other. Any other value goes to an else branch. The name netVersion is misleading in a class that already deals with app versions. Someone reading it could think it is compared against a version code.

I am renaming the local to networkType in both places, and only that. Each handler declares its own local, so the two renames are independent and cannot collide. Behaviour does not change: the same comparisons against 0 and 3 select the same branches. I am not adding named constants for 0 and 3 yet, because that needs a look at what NetUtils defines. A compile and a quick manual run of the update dialog are enough to verify it.